The report's case number comes from a session value named like a user id. The generated constat HTML's contract number field, request payloads, success URL and on-disk picture file names all rely on it. That naming is misleading. The code should clearly use the report identifier as the case number everywhere.

Right now ConstatHtmlGenerator fills __CONTRACT_NUMBER from ReportSession.getInstance().getUserId(). It falls back to an empty string when that is null. The same getter also supplies numeroDossier or dossierNumber in the various Post beans and in UrlBuilder's success URL. It also prefixes the picture, sketch and signature file names. In every one of these places the value actually means the report's case number, not a user. I want each caller to read getReportIdentifier() instead. I am not adding a separate alias, so there is one clear name for the concept.

The null fallback in the generator stays. WritePicturePost's non-null guard also stays. UrlBuilder still wraps the value in String.valueOf, so a null would still encode as the text "null". I need to check that ReportSession exposes getReportIdentifier with the same value as before. I also need to find any remaining getUserId callers. A test should check that the contract number shows the report identifier, or an empty string when the identifier is null. It should also check that file names stay prefixed the same way.